When an upDownBars element carries both bar sets, the writer emits downBars before upBars. The chart schema wants upBars first, so the saved XML is out of order and strict consumers may reject the file or treat it as damaged. Serialization should write upBars before downBars.

The toString for upDownBars first writes the optional gapWidth. It then serializes downBars, wrapping it in c:downBars if ChartShapeProperties.isEmpty says the text is non-empty, and only after that does the same for upBars. When both are present, the output order is downBars then upBars. The schema sequence is gapWidth, upBars, downBars, so the cause is simply the order of the two blocks.

The fix is to swap the blocks and keep each one's empty check as it is. A default instance still writes only the empty upDownBars pair, and writing just one bar set is unaffected. Reading probably needs no change, but the parser is worth a look to make sure it matches elements by name and not by position. The test should round-trip a chart that has both bars and assert that c:upBars comes before c:downBars in the written string.